The GasReading field that holds a reading's timestamp is called rawValue, but it stores elapsed time, not a raw sensor value. The name misleads readers and invites bugs. The calibration task assigns timestamps to it, the charts and the monitor view use it as an x-axis position, and the CO maximum check filters on it. The field should be named for what it actually holds, and every use should follow, with no change in behaviour.

GasReading has value, rawValue, type and offset. In CalibrationTask, every reading it builds (Millivolts, AirTemperature, AirPressure, CarbonMonoxide) sets rawValue to the same timestamp. Elsewhere it is treated as time: OxygenTask and NitroxBuddyCalibrationTask even store elapsedSeconds() in a local named rawValue, and ChartRenderer, ShareHelper and LogProfileFragment add up the last rawValue of each set to get series offsets. The name is simply wrong. I am renaming the field to time rather than adding a new field beside it, because keeping both would leave two sources of truth. It is a straight rename: the type stays float and no values or conditions change.

Because the field is public, every read and write has to move together. That includes SensorTask's CO filter, which keeps `time >= 10`. It also includes MonitorFragment's backward walk, which relies on readings being in ascending time order, and the Javadoc and comments that mention rawValue. Other files that touch the field probably need a look too. I also need to check whether anything persists or serialises GasReading by field name, since stored logs could then break. A test should confirm that the timestamp passed in lands in time, that offset still carries the measured quantity, and that the chart offsets and the CO maximum come out unchanged.